The DAO query methods in TrTipoOrganismoDAO, and in the other DAO classes, never close their PreparedStatement and ResultSet. This holds whether the query succeeds or fails and is turned into a TrException. On a busy server these leaks probably pile up until the database runs out of cursors or statements. Every method should release its statement and result set on every exit path.

In TrTipoOrganismoDAO there are three query methods: the one that returns existe and the two that build arrayTipoOrg. Each opens a pstmt and an rs inside a try. The catch logs the error and rethrows as a TrException with only the message. Nothing closes the statement or result set, so they leak on both the normal return and the exception path. Adding close calls at the end of the try would miss the throw, so the cleanup belongs in a finally on each try. It has to run before existe or arrayTipoOrg is returned.

Rather than repeat null checks and nested try/catch around close() in every DAO, I'm calling one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). It has to accept a null rs, since some DAOs only update, and a null pstmt if preparing the statement failed. It also must not throw, so it never hides the original TrException. I import it here and use the same pattern across the other DAOs. A test should check that both resources are closed after a normal return and after a forced SQLException.